In the bind method of CardDelegate_10002, the cast view binding sits in a local named binding0. The name says nothing and reads like a placeholder. It should get a name that says it is the card's ViewCard10002Binding, so the method is easier to read. Behaviour must not change.

The bind method fills a list of Item from the map's "title_$i" entries. It then casts the generic binding to ViewCard10002Binding and stores it in binding0. Through that local it sets a fresh LinearLayoutManager, built from the root view's context, on recyview. It also sets a new NormalAdapter over the list. The comment notes that both are created on every bind, so a recycled view gets its rows replaced. The only problem is the name binding0: it hides what the value is and looks like a leftover. I am renaming it to cardBinding. That says it is the typed binding for this card and does not clash with the inherited binding parameter.

It is a purely local rename. The cast, the context source, the adapter setup and the comment stay exactly as they are. Nothing outside the method refers to this local, so no other file needs touching. A test only needs to confirm that binding still puts a NormalAdapter and a LinearLayoutManager on recyview, as it already does.